On the easy login/register screen, pressing back while the bind container is showing wrongly logs a "close_login_page" analytics event. Also, when the permission request for quick login is interrupted and returns no results, it is treated as granted and quick login continues. Both should behave correctly.

Two separate issues live in this activity. First, onBackPressed always logs "close_login_page" through LoginAnalytics.logSignInPageEvent after calling super. When rlBindContainer is visible, the user is in the bind flow rather than leaving the login page, so that event skews the sign-in analytics. I'll guard the log so it only fires when rlBindContainer is not VISIBLE. This leaves the super.onBackPressed call and its behaviour as they are.

Second, in onRequestPermissionsResult for LoginManager2.getRequestCode(), the check grantResults.all { it == PERMISSION_GRANTED } is vacuously true for an empty array. An empty array means the request was interrupted, so it should take the refused branch. Adding grantResults.isNotEmpty() fixes this, and the comment needs updating to match. Tests should cover three cases: an empty array goes to refused, all-granted still reaches checkEasyLoginKey, and a back press with the bind container visible logs no close event.